The code checks receiver parameters for null through an opaque helper, I3.k_2.f, whose name says nothing about its purpose. We want these checks to call the standard Kotlin null-check routines by their real names, so readers can see at once what each check does.

In SongRowContent.b, the lambda casts its argument to the lazy list scope. It then passes that scope and the label "$this$LazyRow" to I3.k_2.f before it builds the key lambda and reads the mapper. The call is only a guard that the receiver is not null, but the name I3.k_2.f hides that. The same helper and its siblings, such as k_2.e for expression values and k_2.a for equality, are used this way across many classes. So I want to switch the whole project to kotlin.jvm.internal.Intrinsics at once, not just this one file.

I could wrap the helper in a local alias instead. That would still leave two names for one thing, so I will call Intrinsics.checkNotNullParameter directly and import it. The argument and its label stay exactly the same, so a null receiver still fails with the same parameter name in the message. Behaviour should not change, but that still needs a look: I should confirm that k_2.f really throws the same way before relying on it. A test can check that a non-null scope still produces one row per mapper element.